After a crashed page's crash view is closed, its tab is left without a page. Opening a URL into that tab then fails because there is no page to navigate, and pressing Back walks a stale history instead of leaving the app. The tab should load the URL in a fresh page, and Back should finish the activity.

Today loadUrl stores the url and calls puffinPage.navigateTo unconditionally. After destroy(), puffinPage is null, so an incoming URL (for example from a VIEW intent) would dereference null. In loadUrl I will check for a missing page, build one at the url with createPage and make it active, then return early. I won't try to reuse the old page, because destroy has already detached it from the tab and from the content view. createPage probably records the url itself. That still needs a look, since my early return skips the this.url assignment.

destroy() also clears puffinPage and content but leaves history alone, so the can-go-back check still reports entries after the page is gone, and Back tries to navigate instead of finishing. Clearing history in destroy fixes that; the doc comment should say it. Tests should pin down that after a crash-view Close with prior history Back finishes the activity, and that a VIEW intent afterwards loads in a new page with the right url and title.